Verification (OTP) failures from the backend cannot be told apart today. A wrong code, an expired code, and an error body that carries no code at all all turn into the generic error. The app needs to recognise each case so it can show the right message, for example prompting for a new code once the old one has expired.

Right now ErrorCode covers 100 through 119. The companion lookup maps each known code to its entry by name and sends anything else to GENERIC_ERROR. The OTP endpoints return 120 for an invalid code and 121 for an expired one, so both drop into the fallback. An error body with no code field probably deserialises to 0, and that also becomes GENERIC_ERROR. That leaves the UI unable to tell "wrong code" from "expired" from "unknown".

I'll add entries for 120, 121 and 0 and add matching branches to the when. The else fallback stays as it is for truly unrecognised values. The doc comment needs to say the range now reaches 121 and that 0 means none. Since 0 now resolves to its own entry and no longer to GENERIC_ERROR, any caller that relied on 0 becoming the generic error needs checking. The casing of the UNKnown name is unclear, and I should check whether other code already refers to it by that name before changing it. Tests should confirm that 120, 121 and 0 map to the new entries and that an unlisted value such as 999 still returns GENERIC_ERROR.